The ProfileManager method that reports whether the user has agreed to the contract is named isContactOk, but it returns mContractOk and callers use it for the contract check. The misspelling invites confusion with contacts. Rename it so the name matches its meaning, and update every caller.

ProfileManager exposes isContactOk(), which simply returns the mContractOk field. HomeViewPagerFragment and PlayListFragment call it to decide whether to open the registration page in NeoWebBrowser before showing content. ContractTest and MyPageChatTest assert on it. "Contact" is a typo for "contract", and it misleads anyone reading those call sites. The fix is a plain rename to isContractOk(). It does not change what the method returns.

I prefer a clean rename over keeping a deprecated alias, because every caller in the project is probably one of these few classes, and an alias would keep the wrong name alive. I still need to search the project for any other references to isContactOk, including reflection or strings, before I drop it. Local names such as contactIntent in HomeViewPagerFragment stay as they are. The tests need only the new method name. They already pin down that the value is false for an unseen device and true after agreement, including the mContractOk reset path in MyPageChatTest.